In VoipController, several parameters have meaningless names: the second `onStopListening` overload takes `i` and `s`, and `setVoipCallMuted` and `setVoiceCallMuted` take `b`. Readers must guess what these values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the listener, the three-argument `onStopListening(Device, int, String)` overload has an empty body. Its `int` and `String` probably carry an error code and an error message, so I'll name them `errorCode` and `errorMessage`. `setVoipCallMuted` passes its boolean to `sConnection.setMuted`, and when the value is false it calls `setSpeakerOn(true)`. `setVoiceCallMuted` passes its boolean to `audioManager.setStreamMute` for `STREAM_VOICE_CALL`. In both methods the flag means "muted", so `muted` is the right name. It also makes the `!muted` check read as "unmuting", which matches the existing comment.

This is only a rename. Java parameter names are not part of a method signature, so callers and overload resolution stay the same. I'm not adding Javadoc or changing the logic. The `@Override`-less overload could use a closer look later, but I'm leaving it alone here. A test can only confirm that behaviour is identical: compilation succeeds, and the mute and unmute paths still call `setMuted` and `setStreamMute` with the same values.